Each time the TNB tick procedure (and the similar delayed actions in HGHitsProcedure) schedules its delayed slot update, it adds an end-of-server-tick listener that never goes away. Over a long session these listeners pile up, and every server tick keeps calling all of them even after their work is finished. Delayed actions should stop being called once their delay has passed, so the server's per-tick work no longer grows with how often these procedures have run.

Right now each startDelay calls ServerTickEvents.END_SERVER_TICK.register with a lambda that bumps a ticks counter and calls runCode. Fabric's END_SERVER_TICK has no way to unregister, so every call adds a listener for good. The counter only grows, so runCode can only act on the call where the counter matches, but the lambda still runs on every later tick, forever. In this procedure there are two such delays, one in each slot branch. Because the slot alternates on repeated calls, these branches can run many times and keep adding listeners. HGHitsProcedure does the same thing with a three-tick delay.

I can't remove Fabric listeners, so I'll keep a single permanent END_SERVER_TICK listener in JdkTafMod and put a small queue behind it. JdkTafMod.registerServerTicks(n, listener) puts an entry holding the listener and a remaining-tick count into a concurrent queue. Each tick, the permanent listener processes exactly as many entries as the queue held when its pass began. It calls each one, decrements its count, and puts it back only while the count is above one. Anything added during that pass waits for the next tick. Here I pass 10, which matches the ten-tick delay the comments describe, so the last call is the one where the counter reaches ten. HGHitsProcedure passes 3 for the same reason.

The comments that say a listener is added per call need to say that it lasts for ten ticks. A test should use the reflective serverTickListeners helper to check that repeated calls leave the Fabric listener count unchanged. It should also check that the slot still changes on the tenth tick and that nothing runs after that.